Jugs and glass bottles share one drink counter across every stack of the same item, so drinking from one container moves another closer to its break roll. Each container should count only what is drunk from it, so it breaks based on its own use.

In GlassBottleMixin, the running total `htfc4tweaks$drinkAccumulation` is a field on the GlassBottleItem instance, not on the stack. Every bottle of that item therefore adds into one counter. Once the combined amount reaches DRINK_AMOUNT, whichever bottle is in hand gets the break roll, even if it has barely been used. The jug probably has the same problem, because the new test checks both JugItem and GlassBottleItem, so its handling needs a look too. My fix is to keep the total in each stack's own tag under a fixed key. On each use I read it, add the requested amount, subtract DRINK_AMOUNT when the threshold is crossed, and write it back. That follows the stack through saves and trades, which a per-item field or a map keyed on stacks would not do.

The test fills two stacks of the same item and drinks at thirst 80 from each. The comment in the test says that takes 50 from each stack. The random source is forced to 0, so any break roll would break the bottle. With a shared counter, the second drink reaches 100 and breaks the second stack. With per-stack totals, neither stack reaches 100, so the second stack's count must still be 1.